The order-card code in the IM message provider, and in related order screens, is full of explicit casts. Every read of the first product does `(OrderProductListBean) orderListBean.getOrderProductList().get(0)`. Elsewhere there are doubled casts like `(BaseActivity) (BaseActivity) mContext`. These casts add noise, keep an import around only for the cast, and hide the fact that the list element type should already be known. I want the same behaviour with the casts gone, so the code reads plainly and the compiler checks the element types itself.

In `setOrderDetail`, once the order list is non-null and non-empty, the code reads the product name, the order amount and the image URL from the first element of `getOrderProductList()`. Each read casts that element to `OrderProductListBean`. The casts only make sense if the getter returns a raw or loosely typed list. The `io.rong.imkit.model.OrderProductListBean` import exists only to support those casts. `ShareOrderDetailActivity` has the same pattern when it reads `getProductId()`. In `AddCartView`, `(BaseActivity) (BaseActivity) mContext` repeats the same cast twice in four places.

I want to drop the casts and rely on the list's declared element type. That only compiles if `getOrderProductList()` on each `OrderListBean` returns a typed `List<OrderProductListBean>`. I still need to look at the bean classes in both modules and change them there if they return a raw list. Once they are typed, `get(0).getProductName()`, `getOrderAmount()` and `getImgUrl()` resolve directly, and the imports can go. I prefer this to adding a local variable with one cast, because the type belongs on the bean, not at every call site. The doubled `BaseActivity` cast is pure redundancy; a single cast gives the same runtime check.

Behaviour should stay the same. The guard `getOrderProductList().size() > 0` still protects the `get(0)` calls. The `+""` string conversion of the amount and the Glide load are unchanged. If the list ever held a different type, the old casts would have failed at runtime, while generics move that failure to compile time. A test should confirm the order card still shows the first product's name, image and "Total:… items" text for a one-item order, and that the share-order item click still passes the right `productId`.